PrefsWriter uses Intrinsics and Function1 from `collections` and `functions` packages instead of the Kotlin runtime. Its null checks pass the name text where the value belongs. It should use the standard Kotlin classes so that a null `label` or `edits` is actually rejected.

Right now commitEdits imports Intrinsics from `collections` and Function1 from `functions`. It calls checkNotNullParameter with the parameter name string first and the value second. Against the Kotlin runtime signature, which takes the value and then the name, that order checks the literal "label" or "edits". A literal is never null, so a null argument gets through the guard. The same swapped order and non-standard imports appear across the other lambda and helper classes, and those are being moved to kotlin.jvm.internal and kotlin.jvm.functions together. I'm doing the same here instead of adapting to the odd packages, so the whole codebase uses one runtime.

Both checks sit before the try block. So a null label or edits throws out of commitEdits rather than producing the false that the doc comment describes for failures inside the try. I'm keeping that behaviour. The `prefs` parameter is still not checked. A test should pass null for label and for edits and expect an exception that names that parameter. It should also confirm that valid arguments still reach the editor.